The bulletin message list adapter binds each item's content, time and title, but the code is hard to read. Its locals are called textView, textView2, textView3 and tv, which say nothing about what they hold. The time binding also has a redundant CharSequence cast. Rename these locals after the views and values they hold, and drop the needless cast, so the binding code reads clearly and matches the style of the neighbouring message adapters. Nothing the user sees should change.

Today the bind method in BulletinMsgAdapter fetches three TextViews from holder.itemView by their view IDs. Each fetch runs only when the matching field on the item is non-null. Each view goes through Intrinsics.checkExpressionValueIsNotNull and then gets its text. The names are generic and numbered: textView for content, textView2 for time, textView3 for title. The raw long from item.getTime() is held in a variable called tv, which looks like a view name rather than a timestamp. The time text is also set with an explicit (CharSequence) cast on the result of DateUtils.formatDateTime. That cast is probably redundant, but I still need to confirm the return type of formatDateTime before relying on that.

The plan is to rename the views contentTv, timeTv and titleTv, rename the long to timeValue, and remove the cast. This matches the naming already used in DoingsMsgAdapter, which I am tidying the same way, and the variable cleanup in BulletinMsgAct. I am keeping the null checks, the diagnostic strings passed to checkExpressionValueIsNotNull, and the order of binding as they are. The strings name the view IDs, not the locals, so they stay accurate after the rename. The existing comment about the timestamp unit still holds too, because the value still goes straight to formatDateTime unchanged.

This is a behaviour-preserving rename, so there is no new edge case. A null content, time or title still leaves that view untouched. A test should confirm that binding an item with all three fields sets the expected text, and that a null field leaves its view alone. The formatted time string should be identical before and after the cleanup.